Several roster flows leave the wrong trace. When a roster auto-rejects after its countdown, the notification history still does not record it as rejected. When a roster is run to the end by dropping all guests, the history details show no start, no end and no trip duration. When an off-duty driver asks for work from the home screen, the request carries no proper vehicle: with no cab set, the device itself should stand in, identified by its IMEI. The history and the dispatch backend need to reflect what actually happened on the device.

The roster tests currently seed their state in setUp: a random cab number, a half-second media duration and the preferences that login and duty leave behind (first details sent, last driver, logged-in driver "17", name "Ravi", OFFDUTY "NO", the cab). The notification-history test fakes an accepted roster by calling `UpdateAcceptStatus("42")` on `NotificationDatabase` directly. It then checks only that the dialog is showing, the accept view is visible and the accept text is not empty. Nothing exercises the start and end of a trip, so the history never shows one.

The real gap is in the service. `AddUpdateDriverRoasterStatusService` opens a roster by writing the trip preferences (TYPE, office lat/lng, AddDis). When the roster closes it removes the row from ROSLIST. Neither step touches the notification database, so the details dialog has nothing to put in its start, end and duration fields. I mean to record a start status when the roster opens and an end status, with the kilometre data for that RID, when it is removed. When the roster opens I also reset `OFFREACHEDIN` to false, so that each new roster can produce its own office arrival. TrackingTest's new case depends on that, since it sends GeoIn for two pick rosters in turn. The auto-reject path probably needs a similar write so LastAction becomes "Rejected"; I still need to look at where the 65-second timeout lands.

For the test I stop calling the database by hand and drive the real flow instead. I open roster 42, click `dropall`, and wait until the employees screen is finishing. Then the history is filled by the same code a driver would trigger. The trip is instantaneous, so the duration text should start with "Total Duration : 0hrs 0 mins". I match on the prefix only, because the exact tail format is not something I want to pin down. I assert that both `startview` and `Endview` are visible, in place of the accept view.

The off-duty Get Work check needs the right precondition. In setUp the driver is on duty with a cab, so I clear `cabnod` and set OFFDUTY to "YES" before opening the home screen. Logout now also writes OFFDUTY "YES" in `DeviceLogoutService`, and AccountsTest covers that. The GetWork message should still carry DriverMob, and it should also carry `Veh` equal to `new FindIMEI().getimei(app)`. The code that builds that request probably needs a fallback from the empty cab to the IMEI, and I need to check how it reads the cab today.

I am pulling the duty-state seeding out of setUp into a static `onDuty()` helper that takes the application from `RuntimeEnvironment` rather than the local. That way TrackingTest can put the device into the same on-duty state before it reuses `assign`, `guest` and `openRoster`. The Mqtt launch stays in setUp after the helper. The random cab number is regenerated on each call, which keeps tests from sharing a cab.

For auto-reject, I extend the existing test: after idling the main looper 65 seconds, beyond the status "AutoRejected" and the row text "AUTO-REJECTED", the first history row's LastAction must read "Rejected". Together these pin the three outcomes: a rejected history entry, a start/end entry with a zero duration for a dropped roster, and the IMEI as vehicle when off duty.